The single-fetch crawler task leaks the HTTP input stream because it is never closed, whether the read succeeds or fails. On a read error or timeout it can also return partially read, unrewritten lines instead of an empty result. It should always release the stream and return either fully processed content or an empty string.

Right now the callable opens `httpConnection.getInputStream()` inside a plain try. It reads GBK lines into `content`, then applies the field rewrite (the sh/sz splitting and stripping of `var hq_str_`). Nothing ever closes the stream. If a read times out halfway, the catch logs the error and disconnects, but `content` still holds whatever raw lines were appended before the failure. That is the exact case the existing comment admits to. Callers then get half-parsed text that doesn't match the rewritten format.

I'll switch to try-with-resources on the `InputStream` so it closes on every path. This matches how CrawlTest and the realtime fetcher are being changed. I'll also reset `content` to an empty string in the catch so a failure always yields "". Closing the underlying stream probably suffices for the reader chain. A test should check that a mid-read exception gives an empty result and that the stream gets closed.